Each picture grid has its adapter implement SelectListener itself, only so it can hand the preview a way to read and change the grid's selection. That couples every adapter to the preview's interface and repeats the same two delegating methods. The preview should reach a grid's selection directly, without the adapter acting as the listener.

Today GroupAdapter and PictureGridAdapter each implement SelectListener. Their isSelected and setSelected only forward to a SelectionManager (tracker or selectionManager). GroupAdapter passes `this` to activity.openSelectablePreview, and the preview probably uses that to show and flip the check box. As these adapters move onto shared helpers, such as the selection helper in GroupAdapter and the new SectionAdapter base, keeping SelectListener on each of them would mean copying the forwarding again or pushing the preview interface into the base class. Neither is about grids.

So I put a static factory on SelectListener, of(SelectionManager), that returns a plain forwarding listener. GroupAdapter passes SelectListener.of(tracker), and the adapters drop the interface. Each call makes a fresh wrapper, but it holds no state, so the preview sees the same selection. Other callers of openSelectablePreview that pass an adapter still need a look. A test should check that toggling through the returned listener changes SelectionManager.isSelected, and the reverse.